The survey view holder delegate calls the survey view through method names and a data type that no longer match the survey view's current API, so it does not compile against it. It needs to use the survey view's present API, with survey display, immediate selection, reveal animation and reset behaving as before.

Today the delegate passes the raw survey object to surveyView.setData. It calls showImmediate with the current value, or -1 when that is null. It also calls constructInAnimations and resetViewState on the view. The survey view now exposes a different surface, and the code around it (the bucket delegates binding views and calling results items) is being moved to the current names too. So these four call sites have to follow. I map each one directly: setData now takes the event form from survey.toSurveyEvent(). showImmediate becomes setSelectionImmediate, and createRevealAnimator and reset take the place of the other two.

I keep the wrapper methods in the delegate, such as showImmediateMode, constructInAnimations and resetViewState, under their existing names, because callers like the bucket delegates call mSurveyViewHolderDelegate.resetViewState(). Renaming those would spread further. The -1 fallback for a null current value stays. A test should check that a null value still reaches the view as -1 and that reset and the reveal animator are forwarded.